The assign-homework screen leaves database connections open after its class list and homework checks run. When the check for today's homework fails, it opens the entry dialog as though nothing went wrong. Leaving or rotating the screen while the timetable is still loading can crash the app. The screen should release its connections, report a failed check instead of opening the entry dialog, and survive being left mid-load.

In AssignHomework, getHomeworkValidatin and getClassSectionDetails each open a connection through connectionClass.CONN() and never close it. A null connection only sets z to an error string and does not touch the shared exception flag. In getHomeworkValidatin, onPostExecute looks only at todayAttendanceEntered. So both a null connection and an SQL error fall through to deleteDialog.show(), and a teacher could enter homework that already exists. onPostExecute also reaches into the activity without checking whether the fragment is still attached. I plan to close con in a finally block, since that also closes its statements and result sets. I will set exception = 1 on a null connection. In getHomeworkValidatin's onPostExecute I will return early when getActivity() is null, and on failure reset the flag and show the R.string.exception Snackbar. The class-list task's onPostExecute needs the same guard, which I still need to check.

The test should sign in and record SqlServerStandIn.openConnections() as the dashboard's baseline. It then opens the screen and, unless it is Sunday, taps "VII - B / Mathematics" and dismisses the entry dialog. It waits for the count to drop back to that baseline. Next it renames EmpTimeTable, goes to the Dashboard, holds tasks and reopens the screen. It recreates the activity before releasing the tasks, so the failing task finishes on a detached fragment, and the app must not crash.